When a customer taps a non-loan account in the hub's accounts tab, its summary screen opens but never offers that account's details. The hub's list loads details only for loans, so other accounts' details are never fetched. Opening an account should load its details from the bank, then offer a show-details toggle that switches to hide-details when touched.

Today the summary's `showAccountDetails` records the selected hash and calls `refreshAccountDetails` straight away. It relies on the session already holding the account's details. For loans it does, because the hub's list loads those. For anything else, like "Holiday fund", `detailsLoaded` stays false, so the details toggle never appears. The fix belongs in the view logic. When the repository reports the account's details as not loaded, and no load is already pending, it sets `hashUpdatePending`. It then registers an `AccountLoadCallback` on `accountActionsProvider` and calls `loadAccountDetails`, and the callback shows the account again once the details arrive. The pending guard keeps repeated calls from starting duplicate loads.

Showing the details again is not enough, because the activity's `showContent` only rebinds row 9. It also needs to ask `toggleLogic` to update the toggle button. In `AccountsTest` I extend the existing tap test. After the summary opens, it should idle until the show-details string appears, click it, and assert that the hide-details string then shows.